The generated factory classes in the DI packages, such as ProvideApiClientFactory, ProvideRemoteConfigFactory, InteractorFactory, ApiClientFactory and GatewayFactory, depend on unclear internal types: d_2, j_2 and i_2.f from the ah0 package. A reader cannot tell that these are the standard Dagger factory contract, provider type and not-null check for @Provides results. That makes the wiring hard to follow and hard to check against what Dagger itself generates. The factories should use Dagger's own public internal types, while their behaviour and their construction API stay as they are.

Right now ProvideApiClientFactory implements d_2<TokenService>. It holds a NetworkModule and three j_2 handles that yield TokenStore, BasicApiService and AuthCredentialStore. Its static provideApiClient passes the result of module.provideSessionManager through i_2.f. From the shape, d_2 plays the role of Dagger's Factory, j_2 the role of Provider, and i_2.f the role of the null check applied to a provides-method result. I want to name them for what they are: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I could add type aliases or wrapper classes in ah0. That would leave two vocabularies for the same thing. Pointing straight at the dagger.internal types is simpler, and every sibling factory can follow the same pattern. The swap is mechanical: the three imports, the implemented interface, the field types, the constructor and create parameters, and the call inside provideApiClient. Method names and the field names configProvider, clientProvider and loggerProvider stay as they are, even though they are misleading. The comment on the loggerProvider field already notes the mismatch, so callers are unaffected. The body of the get override is not part of this edit. It calls provideApiClient and keeps working, but it probably also reads the providers through j_2's old accessor, so it still needs a look.

The same edit has to reach the other factories in app.di2 and app.inject, and whatever builds them must pass dagger.internal.Provider instances. That is the part to check project-wide, because any component or caller still handing in j_2 will fail to compile. I also need to confirm that the Dagger runtime on the classpath has dagger.internal.Provider and checkNotNullFromProvides. A test should build ProvideApiClientFactory with stub providers and check that get returns the module's TokenService. It should also check that a null from provideSessionManager still raises a NullPointerException.